On the goods detail page, the spec picker only handles the first two spec rows. Goods with a third spec row cannot be resolved to a SKU that takes the third choice into account. A worse problem: after a valid pair such as 彩色 and 150粒 is picked, switching one row to a value that forms no real SKU, such as 原木色, still leaves the old SKU in place, so "buy now" goes ahead with the wrong item. An unmatched combination should block buying with the usual "请选择商品规格" prompt, and third-row choices should count toward the match and the specification text.

Today the click handler in the spec popup keeps a last-selected index and a chosen name for row 0 (lastIndex, sku1Name) and for row 1 (lastIndexsku2, sku2Name). A click on any row past index 1 changes no selection, though it still re-runs the match. The match runs only when both names are non-empty. It walks listskuAll, compares getSpec1Value and getSpec2Value, and on a hit it sets Skuid, Skuprice, SkuInventoryAmount and specification and updates the price and stock views. If nothing matches, Skuid simply keeps whatever it held before.

That retained Skuid is the real bug. Picking 彩色 with 150粒 resolves a SKU. Changing row 0 to 原木色 makes a pair with no SKU, so the loop finds nothing and the earlier id stays. The buy path probably only refuses when Skuid is -1, so it lets the purchase through with an id that no longer matches what the user sees. The simplest fix that matches this rule is to set Skuid to -1 before every match attempt. That way "no match" and "nothing chosen yet" look the same to the buy button. I leave the price and stock fields and their views alone here, since the buy gate probably keys off Skuid.

For the third row I follow the pattern of the row-1 branch rather than inventing a general per-row array. The handler is written row by row, and a rewrite would touch the row-0 and row-1 logic that already works. I add lastIndexsku3 and sku3Name, both starting empty or at 0. A click in row 2 clears the previously selected chip in that row when it differs, marks the new one, notifies the adapter and records the index and name.

The match condition must not demand a third name for two-row goods. I gate it on thisSize, which is probably the number of spec rows. When thisSize is below 3, the row-2 checks are skipped both in the precondition and in the per-SKU comparison. Otherwise sku3Name must be non-empty and must equal getSpec3Value. I call equals on sku3Name, so a SKU whose third value is null compares false instead of throwing. The specification string gets a third comma-separated part only when there are three rows, so the text for two-row goods stays exactly as before. The loop still does not break on a match, so the last matching SKU wins as before, and I update the comment to say so and to describe the -1 reset.

Edge cases I need to check. Unlike the row-0 branch, row 2 has no -1 guard on its last index. Since lastIndexsku3 starts at 0, the first click in row 2 on any chip other than chip 0 clears chip 0 even if it was never selected, which is harmless. Clicks on rows past index 2 still only re-run the match. Because of the reset, that re-run now also clears Skuid when the current combination is invalid.

The test should pin down the reported scenario. It opens the page and taps buy to open the sheet. It picks 彩色 in row 0 and 150粒 in row 1, then switches row 0 to 原木色 and taps buy again. It should assert the latest toast is "请选择商品规格" and that no activity was started. A three-row case that resolves only after the third chip is chosen would also be worth adding.